The public method on SessionManager that revokes a token is called revokeToken2. The "2" suffix is unclear and reads like a leftover, which confuses callers such as the worker that retries failed revocations. The method should have the plain name revokeToken, and all callers should keep working.

SessionManager exposes revokeToken2(token), which returns a Completable. It fetches the root through rootProvider.getRoot with isAuthenticated set to false and then calls loginProvider.logout. The private revokeTokenCompletable wraps it and posts a FenveriaEvent at WARNING level on error. RevokeFailedTokensWorker calls it through its revoker for each failed session's token. The suffix carries no meaning I can point to. There is probably no other revokeToken overload to tell it apart from, though I should search the project to confirm that before taking the name.

This is a pure rename, so the behaviour stays exactly the same. I rename the method itself, the internal call in revokeTokenCompletable, and the call in RevokeFailedTokensWorker. I also need to check any interface the revoker is typed against, along with mocks and test verifications that name revokeToken2, because they would break at compile time. Existing tests only need updating to the new name. A test should confirm that the worker still revokes each token and then clears the sessions.